The resume check dialog cannot be shown again after the user closes it by tapping outside, pressing back, or any route other than our own dismiss() call. It should reappear whenever it is requested after being closed, however it was closed.

ResumeCheckDialogFragment keeps a `shown` flag so that a second show() does not add the fragment again while it is already up. Only the overridden dismiss() resets that flag. When the dialog closes another way, such as back press, tapping outside, or the framework dismissing it, dismiss() in this class is never called. `shown` stays true, so every later show() is refused and the dialog never comes back.

The better hook is DialogFragment.onDismiss(DialogInterface). I believe it fires whenever the dialog closes, including via dismiss(), so I'll override it, call super, and clear `shown` there. I'll keep the reset in dismiss() too because it is harmless, and update the field's comment. A test should cancel the dialog through back or cancel, without calling dismiss(), and then check that show() displays it again. It should also check that two show() calls in a row still add the dialog only once.